When a round starts, about half of the shuffled puzzles cannot be solved. No sequence of slides puts the pieces back in order. Every round should start from a mixed-up layout that the player can still complete, while staying random.

Right now the round setup draws pieces from 1–7 at random into a1 through a6 and gives a7 the one left. It fixes a8 at 8 and places piece 9 without a test, probably as the empty slot in its home cell. With the blank in its home position, a sliding puzzle is solvable only when the tile order is an even permutation. Because 8 is fixed, that parity depends only on the order of a1–a7. The draw ignores this, so odd orders come up about half the time and those boards are stuck.

Right after a7 is assigned, I'll count the inversions among a1–a7. If the count is odd, I swap a1 and a2. One transposition always flips parity, so this is deterministic. Redrawing until an even order appears would also work, but it could loop. The values stay a permutation of 1–7, and the rest of the setup is untouched.

One edge case needs a look: the swap could produce the already-solved order. That happens only when the draw was exactly cells 1 and 2 swapped. I also need to confirm that the blank really stays in its home cell, since the parity rule depends on that.

A test should run many shuffles and check two things: a1–a7 always has an even inversion count, and it is still a permutation of 1–7.